When a user edits a medicine reminder's details, types a remark, presses 取消 (cancel), and then edits and saves again without touching the remark, the cancelled remark must not end up on the saved reminder. Cancel should fully discard what was typed. We need a test that pins this down so the behaviour cannot quietly regress.

The test class already covers validation when adding a reminder, for example the "请输入提醒内容" toast with nothing stored for user "5001", and it covers the signed-notes listing. It does not cover the edit/cancel cycle on the details screen. The likely risk is that cancel only toggles the screen back to read-only and leaves the typed text sitting in the notice_remark EditText. A later 编辑 then 保存 would read that field and persist a remark the user backed out of. I add a test that reproduces that path: create a reminder through the list screen with the existing addReminder helper, pause/resume so the list refreshes, open the details, type "饭后服用" into notice_remark, cancel, edit again, and save.

After saving, the details activity should be finishing, which I wait for. The first stored reminder for user "5001" should then have an empty remark. I use TextUtils.isEmpty rather than equality with "" because I expect an untouched remark to come back either null or empty, and I don't want the test tied to which one. Whether the details activity actually resets the field on cancel still needs a look. If it doesn't, that screen needs a fix alongside this test. The only extra change the test file needs is the TextUtils import.